Rotating the device while an alarm is ringing dismisses the alert. The app jumps back to the main screen as if the user had stopped the alarm. Rotation should leave the alert on screen and ringing, with no return to the main screen, so an alarm can't be silently skipped just by turning the phone.

In AlarmActivity the teardown path stops the ringtone. It then returns early only when isFinishing() is true. Otherwise it starts MainActivity. A rotation destroys the activity without finishing it, so that path treats the rotation like a user dismissal and opens MainActivity over the recreated alert. The fix I want is to also return early when isChangingConfigurations() is true. Stopping the ringtone still happens, and the new instance rings again. Locking orientation in the manifest, or handling configChanges myself, would also avoid the recreate. But the guard is narrower and keeps the normal lifecycle. I'll update the comment to say so.

In AlarmTest I'll add a test that rings the alarm, keeps the old instance, and calls recreate() on the controller. It then asserts that the old instance started no activity and that the new instance is not finishing. The existing stop test still covers the dismissal path, where destroy after finish opens nothing extra.